Call sites pick from several overlapping Analytics entry points (track, trackClick, trackView, trackScreen, trackEvent, trackAction) for the same kinds of events. This makes the tracking API inconsistent. Every caller, including the login segmentation click in ProfileSelectionViewModel, should report through one consistent screen-view / screen-action pair.

In ProfileSelectionViewModel, resolving the background for the profile-specific case or the default case fires LoginSegmentationClick through analytics.trackClick. The first case fires only when the background changes to login_view_minors; the second fires on any background change. Elsewhere the same kind of user interaction goes through track, trackEvent or trackAction, depending on who wrote it. The distinction that matters is whether the user saw a screen or did something on it, so I'm consolidating onto trackScreenView and trackScreenAction. This segmentation event is a user-driven action, so it becomes trackScreenAction. The guarding conditions and the stateLiveData update stay as they are.

The other trackers move the same way, and LoginAnalytics also switches to the page-based factory helpers. The old methods probably get removed from the Analytics interface, so every remaining caller has to compile against the new pair. Tests should verify that trackScreenAction is called exactly when backgroundChange (and, in the profile case, the minors drawable) holds, and not otherwise.